Several Robolectric UI tests, including the room user card test, press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap that control. I want these tests to press buttons the way a user would. A tap on a view that is not actually clickable on screen should fail the test instead of quietly going through. Only then do the tests protect the behaviour users really see.

Right now RoomUserCardTest presses the follow toggle, the chat entry, the home-page entry and the send-gift entry with View.performClick. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. So the follow/unfollow round trip, the chat and home-page intents and the gift panel opening would all still pass if the card's layout hid one of those controls. GameBoxTest and SingingGameTest use the same pattern on their bindings. The gap is the same everywhere: the tests exercise listeners, not taps.

GameHost already holds the shared room and dialog helpers that these tests use, such as show, showInRoom, enterRoom and waitFor. That makes it the natural place for one user-like tap helper, and every suite can then call it. The other way would be to add visibility and enabled assertions next to each performClick. That repeats the same check at every call site, and a new test could easily forget it. Before the helper performs the click it should probably require the view to be shown and enabled, and report which view failed. It needs a look for views inside dialogs and DialogFragments, since those are attached to a different window than the activity.

In this file I swap each performClick for the helper. The waits and assertions stay as they are: the follow text going from 关注 to 已关注, the follows array in the stub store, the 取消关注成功 toast, the started activity extras and the RoomSelectGiftDialog check. The other suites switch to the static-imported tap in the same way. Alert dialog buttons, and likes and sends in some tests, keep performClick for now. The tests should show that each of these controls is tappable in its real on-screen state.